The set weapon tests for Mammon, Mordred and Symbiont all run against one shared game and reuse the same player. Between tests that player is only patched back into shape, so set state such as gold, feeding level and cooldowns can carry over from one test to the next. Each test should instead get a fresh player on a clean stage and leave the game as it found it. Target dummies should stay alive through the hits. The results would then depend only on the test itself and not on which tests ran before it.

Right now the test class grabs the one shared Spielwirt through SatzBuehne.wirt() and keeps it in a field. Before and after every test it calls SatzBuehne.zuruecksetzen(wirt) and takes spieler from wirt.spieler. The same player object therefore goes through every test. Putting on the armour, ticking the game and spawning a dummy all go through static helpers that need the host passed in: anlegen(spieler, set), takte(wirt, n) and puppe(wirt, x, 64.0, z). The dummies start at 80 health, so the Mordred test checks that the lit dummy is still at 80.0F.

The weakness is that the reset only repairs what it knows about. Set bookkeeping such as MammonSet.gold or SymbiontSet.bio, and any cooldowns, hang off the player. A reused player can carry them from an earlier test, and a test like mammonHammerBringtGold with its exact 306 would then depend on the order of the tests. The stage is being rebuilt so each test gets a fresh player with a new UUID and therefore no set state and no cooldown. The stage object also knows how to tear itself down so the game is back at its starting state.

So in this class I hold the stage as an instance, b, built in @BeforeEach. From it I take wirt and spieler, and @AfterEach does nothing but tear it down. I could keep a shared host and just clear more fields in the reset, but that leaves the same leak open for every new piece of set state. A fresh player per test closes it once. The calls become b.anlegen(set), b.laufen(n) and b.puppe(x, z). The height argument goes away because the stage sets the dummy on its own floor, probably at the same height as before.

The dummies now start at 1000 health, so the check that the lit target took no follow-up hit compares against 1000.0F. The Mordred comparison still works the same way. A reference dummy takes a plain 4.0F hit and its health must equal the dark dummy's within 0.01F. The stone block at (-4, 70, 2) that darkens the second target is still placed directly through wirt.welt. That means wirt has to stay reachable as a field, and the dummy coordinates have to sit on the stage's stone surface. The Mammon 306 and Symbiont 47 expectations stay as they are. With a clean player their starting values should be whatever a freshly equipped set gives after two ticks.

The other set tests, such as the Yildiray and Erdkoloss tests, move to the same stage, so this class follows that shape. What the tests should pin down stays the same. The hammer yields exactly 306 gold, the blade brings bio to 47, and Mordred's sword hits a target in the dark for 4 more but not one in the light. Each of these should hold regardless of which tests ran earlier.